In ProductDetailMore, the field that holds the computed side length of the square avatar images is called `www`. The name says nothing about what it holds, so readers have to trace how it is computed and used before they understand the avatar layout code. The field should get a descriptive name that says it is the avatar size. Behaviour must not change.

The class holds an int field, `www`, that starts at 0. During initialisation it is set to the screen width in pixels divided by 480f, times 70, then truncated to an int. The nearby comment gives the example that a 1080 px wide screen yields 157 px. Later, inside the loop over `ao`, each new ImageView gets LayoutParams of `www` by `www`, so the avatars are square. Each also gets a fixed padding of 10 on every side and the FIT_XY scale type. The comment inside that loop mentions `www` by name, so it must be updated along with the field.

I am renaming the field to `avatarSize` and leaving the formula, the padding and the scale type exactly as they are. A rename is enough here because the value is already computed in one place and read in one place. Adding a getter or a constant would widen a cleanup that is meant to be cosmetic. The field has no access modifier, so it is package-private. I still need to search the package for any other code reading `www`, although those readers are probably none. No new test is needed. An existing check that avatar views come out square at the scaled size should still pass unchanged.